Tidy up the RTU barcode scanner configuration code by dropping single-use temporary variables, such as the one holding the compiled value-filter regex before it is stored. The goal is less noise in the single and batch scanner setup so readers can follow the filter logic more easily. Behaviour, including how an invalid filter pattern is handled, must stay exactly the same.

In both withConfiguration extensions, for SBNWRtuBarcodeScanner and SBNWRtuBarcodesBatchScanner, a non-empty valueFilter is compiled into a local `regex`. That local is then assigned to SBNWRtuWrapper.barcodeValueFilter and used nowhere else. The BarcodeFilter reads the shared static field on every call and never captures the local, so the local adds nothing. I'll assign `Regex(valueFilter)` straight to the field. Evaluation order does not change: construction still happens before the assignment, so an invalid pattern still throws before this.configuration is set and the screen keeps its old configuration. I'm leaving the filter closure as it is, since it should keep reading the field rather than capturing a value.

The same inline-the-temporary cleanup belongs in the storage-utils `sdkType` switch and in the stored document IDs filter in the document module. These are pure refactors, so existing tests should still pass. Worth pinning down: an invalid pattern leaves the previous configuration in place, and an empty or missing filter leaves the shared pattern unchanged.